The search-result goods holder reads and clears HomeTabTimer's search start time as a plain static field. The timer is now a Kotlin singleton object, so the code must go through its instance accessors. The first-goods-choice timing report must keep working exactly as it does now.

jumpToGoods reads HomeTabTimer.searchStartTime. When it is non-null, the method keeps the long value, sets the field to null, and traces "firstGoodsChoose" with the elapsed time divided by 1000 as a long. Clearing the field is what makes only the first goods choice after a search get reported. HomeTabTimer probably no longer exposes a Java static field. Like the other holders in this migration (EventTracker.INSTANCE, StaticConfigDataUtils.INSTANCE), it becomes an object with a property. From Java that property is reached through INSTANCE.getStartTime() and setStartTime(null).

I'll keep the logic exactly as it is. I read once into a local, clear before tracing, and keep the same whole-second truncation. Only the access path changes. A @JvmField would also avoid touching callers, but most of the rest of this migration goes through INSTANCE, so I'll match that. Whoever sets the start time when a search begins probably needs the same update, which still needs a look. A test should pin down two things: the first call traces once and clears the start time, and a second call traces nothing.